The per-query line info object has misleading field names: the network-error flag is called isUp, live arrivals sit in timeTable, and the up/down direction is called active. This makes the query and result code easy to misread. Rename the fields to match their contents, with no change in behaviour.

Today queryTerminal passes name as the line id and description as the stop id to getLineTerminal, and passes active as its up argument. It then stores the result's detail in arrivalInfo, its terminal in timeTable and its network-error flag in isUp. LineQueryCallback and ResultHandler read isUp as "did the network fail" and copy timeTable and arrivalInfo into RealLineState.routeDetail and lineInfo. Some comments exist only to say things like "isUp here is the network-error flag". I would rather fix the names than add more comments like that.

So BusLineInfo's fields become lineId, stopId, upDirection, liveArrivals, plannedCars and networkError. The same names carry through RealLineState, LineResult and the two callbacks, so that each value keeps one name from request to display. The constructor defaults must keep their values: direction true, error false, results null and empty strings. Every reader of the old fields has to move in step, and some readers probably still need a look.

A test should pin down three things. A network failure still sets networkError and shows the toast. The upDirection value still maps to direction 0 in the request. Live arrivals and planned cars land in the right RealLineState fields.